The activity base classes get their view-model factory wrapper from an in-project helper named ViewModelFactories. Other base classes name the same thing in different ways. The goal is for this settings activity base to use the standard Hilt DefaultViewModelFactories, so that injected view models resolve the same way in every activity.

Right now Hilt_XbqSettingActivity overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). ViewModelFactories is imported from the unnamed package. The same wrapping is spread over several activity bases, and they don't agree with each other. Some call a forActivity method. Some import a class called ViewModelFactoryProvider. So the way injected view models get created depends on which helper each file happens to use. The fix that fits is to point everything at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and its getActivityFactory. That keeps the call shape this file already has, since it takes the activity and the super factory. A thin local adapter would just keep the split going.

For this file, only the import and the one call change. The method stays final and still wraps super's factory. The sibling bases need the same switch. The project's own ViewModelFactories helper may no longer be referenced anywhere, and that still needs a look. A test should check that a view model obtained through this activity still gets its injected dependencies and that default construction keeps working.